The change-password screen no longer builds after the custom keyboard view and the settings view model it uses switched to Kotlin-style properties and a renamed policy-loading call. The screen should compile again and keep working as before: same keyboard wiring, same confirm action, same password-policy request.

Right now the fragment wires `keyboardButtonsView` through Java-style calls: `setContainer`, `setScroll`, `setBtnConfirm`, and a `setDone` lambda. It also asks the view model for the policy with `getPasswordPolicy()`. The view now exposes `container`, `scroll`, `btnConfirm` and `done` as assignable properties. The view model method has a new name, probably because a `get` prefix would read as a property getter in Kotlin. So I assign the properties and call the renamed loader. The `done` body, including the navigation check on `currentDestination`, stays exactly as it is.

One subtlety: inside `keyboardButtonsView.apply`, a bare `container`, `scroll` or `btnConfirm` now resolves to the view's own property, not to the binding's view. Writing `container = container` would assign the view's field to itself. So I qualify the right-hand sides with `binding.`. The generated binding declares those fields non-null, so nothing else is needed there. A test, or at least a manual pass, should check that the keyboard scrolls the form and triggers the confirm button. It should also check that the password policy still loads when the screen opens.